The refund sum row no longer fits the item-view contract now that BaseItemView is generic over adapter, holder and entity and BaseMultiAdapter takes two type arguments. RefundSumView needs to declare and bind under that generic contract, like the other refund rows, so the module builds again.

RefundSumView implements BaseItemView with no type arguments. Its bindData override takes a BaseMultiAdapter<BaseViewHolder>?, a nullable BaseViewHolder and a nullable MultiItemEntity, then casts the adapter to RefundAdapter? and the item to a non-null RefundAmountItem. The item-view interface and the adapter base have probably moved to generic forms, because sibling rows such as RefundModeView, RefundDetailView and the filter and transfer views are all being moved to the same parameterisation. Once that happens, the raw supertype and the single-argument adapter type no longer match.

I will make the class implement BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>. The override's adapter parameter has to match that first type argument, so it should be BaseMultiAdapter<*, *>?, and I need to check that it is written exactly that way. I am using star projections rather than tying the row to RefundAdapter's concrete arguments. That keeps every row against one shared interface shape and keeps the existing casts in bindData. Nullability stays as it is, and a null or wrongly typed item still throws, as the comment says. A test should pin down two things: binding a RefundAmountItem through a RefundAdapter still fills the row, and the class compiles against the generic interface.